On the live TV screen, a channel's schedule sheet that is open when the screen is recreated, for example after a rotation or configuration change, does not come back with that channel's schedule. The system rebuilds the sheet without the schedule address it was opened with. After recreation the sheet should reappear and show the same channel's schedule page, so the user keeps what they were reading. A test should pin this behaviour down.

Today LiveTvScheduleBottomSheet takes its scheduleUrl and a BottomSheetCallback only as constructor parameters. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor, and this class has none. So the restored sheet either cannot be built or cannot know which URL to load. I keep the two-argument constructor so callers don't change, add a primary no-argument constructor, and store the URL in the arguments Bundle, which survives recreation. scheduleUrl becomes a getter over requireArguments(). I don't write the URL to the saved state in onSaveInstanceState, because the arguments already travel with the fragment and are there in onCreateDialog before any view exists. The callback can't be saved at all. It belongs to the old player, and after recreation the player is a new instance. So callback becomes nullable. onCreateDialog only registers it when present, and onDismiss calls it through a safe call. A restored sheet therefore won't resume a player. That is probably fine, since the new player was never paused by this sheet, but it is worth keeping an eye on.

The test opens Channel 1, taps the schedule title to show the sheet, and recreates the controller. It then finds the LiveTvScheduleBottomSheet among the new channel fragment's child fragments. It asserts that the sheet's WebView last loaded the channel1 schedule URL, which proves the URL came back from the arguments rather than a constructor.